Fragment transaction helpers still live in the generic utils package under the name FragmentUtils, apart from the rest of the presentation-layer code. They should sit in the presentation layer with a clearer name, and every screen that swaps or removes fragments should use that location, so the old utils class can go.

SubscriptionFragment builds a WebItem from its "title" and "webview_url" arguments. It swaps a WebFragment2 into R.id.webview_container through FragmentUtils.replaceFragment, tagged with DetailEventFragment's simple name. The same static helper is used from several places: ReservationNotiFragment, TasteAnalysisFragment, the history fragments, EventActivity (which also calls hasFragment and removeFragment), and DetailListActivity. Fragment transactions are a presentation concern, so I am moving the helper to presentation.util as FragmentTransactions. Because the call signatures stay identical, each caller only needs a new import and a renamed call. I am not adding a wrapper or a deprecated alias. An alias would keep the old utils path alive, and the point is to retire it.

Behaviour must not change. The odd tags have to stay exactly as they are, because EventActivity's onBackPressed removes fragments by tag, and the comments say both sides must match. I still need to check the callers in files I haven't gone through, and then delete the old class once nothing imports it. A test should pin down that replace, has, and remove by tag still work together.